The application class hands out its ProfileManager through a getter and field named "petController". The name describes neither the type nor its role, so call sites read confusingly. The accessor and field should carry names that match ProfileManager, and every caller should use the new accessor.

Right now App keeps a ProfileManager in a field called petController. It builds and loads that field in its startup path, right after the first-run preference handling, and exposes it through getPetController(). The type has nothing to do with a "controller" of pets, and readers of AccountFragment and MainFragment have to guess what getPetController returns. I'll rename both the field and the getter to profileManager and getProfileManager. Construction and the load() call stay where they are, so behaviour does not change. I'm leaving petSession and getPetSession alone for now. Renaming UserDataStore's accessor too would widen the sweep, and it can be done separately.

Because the getter is public, every caller has to switch at the same time or the build breaks. AccountFragment and MainFragment are the ones I know of, and a project-wide search should confirm there are no others, including any reflection or string references. There is no logic to test. A successful compile is the main check, plus a quick run to confirm the profile listeners still attach in both fragments.